Several test classes each set EditText contents their own way. LoginTest keeps a private helper for it, while the shared base class and other tests cast and call setText inline. This duplication should go, so that every test fills text fields through one shared, consistent helper available to all of them.

LoginTest holds a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. StandInTest.loginOn repeats that cast inline for the account and password fields. AlertTest and HomeTest do the same at their own call sites. The helper is only useful inside LoginTest, so everyone else copies the cast. I'll move type up into StandInTest as a protected static method, next to the existing text() reader. Then LoginTest's private copy goes, along with its now-unused EditText import.

Pulling the helper up fits better than adding another private copy per class. It matches how text() already lives in the base class. Call sites elsewhere then become type(page, id, value): loginOn, AlertTest's key field, and two fields in HomeTest. AlertTest loses its EditText import. HomeTest probably keeps its import, because it still holds a local EditText for the port field. StandInTest needs EditText imported, which it likely already has. Behaviour doesn't change, so the existing tests passing unchanged is the check.